The alphabet index bar beside the forum list doesn't match what's under the finger. Touching near the bottom of the bar selects a letter a little above the one drawn there, and the last letter may never be reached at all. After a finger is lifted, touching the same spot again can also fail to report a letter. Users need reliable letter jumps, and the plate screen test should cover it.

In IndexBar, determine(y) maps the touch position to an index with (int)(y / getMeasuredHeight() * (INDEX.length() - 1)). Multiplying by length minus one squeezes every letter into one slot fewer than there are letters. Touches drift upward relative to what is drawn, and the final character needs y at or past the full measured height. So in practice it is probably unreachable. The correct slot comes from multiplying by INDEX.length(). The existing guard index >= 0 && index < INDEX.length() already drops the one case where y lands exactly at the height. There is a second problem: lastIndex suppresses repeat notifications, but it is never cleared when the gesture ends. A fresh ACTION_DOWN on the letter last chosen is silently ignored. Resetting lastIndex to -1 in the ACTION_UP/ACTION_CANCEL branch, next to the background reset, fixes that while still deduplicating moves within one gesture.

For the test, PlateActivityTest currently only asserts that the indexBar is visible. I'll cast it to IndexBar and attach a listener that appends each char to a StringBuilder. Then I'll dispatch a synthetic ACTION_DOWN at 98% of the bar's height and expect exactly "Z", assuming Z is the last character of INDEX. With the old formula, that point falls short of the last letter, so the test pins down the off-by-one. It also checks that exactly one letter fires per touch.